In the barcode scanning dialog, the camera can stay frozen after certain actions. It happens after validating a manually typed barcode when no listener is set, and after deleting the last code from the scanned list. The user can't keep scanning without reopening the dialog. Scanning should resume in both cases.

When a manual barcode is validated, the click handler hides the manual edition layout, stores the text in mBarCode and calls onManualBarcodeEditionListener.onBarcodeValidate. The listener probably closes the dialog. If no listener is set, nothing else happens, so the dialog stays open with the camera paused. The scanned-code list adapter has the same gap. When the last item is removed, it hides scanned_code_list_container, and the existing comment says outright that the camera is not resumed there. In both paths the dialog is left showing a stopped preview.

I'll call resumeCamera() in an else branch after the listener check. That way I don't restart the camera when the listener is about to dismiss the dialog. I'll also call it inside the size-zero branch after deletion, and update both comments to match. Deleting an item while others remain should keep the list open and the camera untouched. A test should check that the camera resumes in each of the two cases and stays idle when a listener handles validation.